The app module does not compile. The detail and list activities, including the goods-source detail screen with its close/confirm buttons and the transport, bill and bank-picker screens, reference their views through R.ViewIds in their ButterKnife @BindView and @OnClick annotations and in switch case labels. The generated resource class does not provide that. Every one of these activities needs to refer to its views through the standard Android id resources, so the project builds and the screens bind their views and respond to clicks exactly as they are meant to.

Right now this activity declares about twenty ButterKnife-bound fields, from topBack and tvTitle through tvClose and tvConfirm, and one onViewClicked handler. Every binding and every case label uses R.ViewIds.something. Android's generated R class puts view ids in the nested id class, so as far as I can tell R.ViewIds does not resolve. It is unclear where that name came from. The result is a compile failure, and since the same pattern appears in TransportDetailActivity, MyTransportActivity, BillItemDetailActivity, ChooseBankActivity and other screens, the whole module is probably broken, not just this file.

The fix is to point every reference at R.id, keeping the same field names after the dot: top_back, tv_title, tv_close, tv_confirm and the rest. I'm not going to introduce a wrapper or alias for ids. R is generated, so I can't add a ViewIds member to it. A separate constants class would just duplicate the generated values and could drift from the layouts. Switching to manual findViewById calls would be a much larger change for no benefit. Using R.id directly is what ButterKnife expects in an application module.

The switch statement is the main edge case. Case labels need compile-time constants, and R.id fields are static final in an application module, so the switch stays valid. If any of these activities live in a library module, the fields would not be final there, and ButterKnife would need R2 instead. That still needs a look for each module, but these files appear to sit in the app module. I also have to make sure each name after the dot matches an id that actually exists in the layout XML. Names like tv_fright or tv_Address are spelled oddly, but I should keep them exactly as they are rather than "correct" them, or the lookup fails.

The handler's behaviour must not change. top_back calls finish(). tv_close builds a "是否…货源？" prompt from tvClose's current text and passes it to requestSwitch. tv_jump starts MyTransOrderListActivity with the "id" extra. tv_confirm stays in the @OnClick list without a case, because the listener set in initData handles it, as the comment says. Beyond this file, every other activity that uses the same pattern needs the same rename, in both field bindings and click annotations. I'll search the whole project for any remaining R.ViewIds before I'm done.

For verification, the first check is simply that the module compiles with no unresolved R.ViewIds anywhere. After that, a UI or instrumentation test on this screen should check three things: pressing the back area finishes the activity, tapping tv_close shows the confirmation prompt built from the button's label, and tapping tv_jump launches MyTransOrderListActivity carrying the same id extra. A quick check that the bound TextViews are non-null after binding would also catch any id name that doesn't match its layout.